The image viewer screen calls the media helper through cryptic single-letter names, `rp.d` and `rp.e`, to get the file's base name for the toolbar title and its extension for GIF detection. Nobody reading it can tell what these calls do. The screen should use the helper's readable names, like the other screens now do, and behave exactly as before.

In `ShowImageActivity` I use `rp.d(filePath)` as the toolbar title and check `rp.e(filePath).equals("gif")` to pick the GIF branch. The other screens, `VideoPlayActivity`, `VideoPlayLinksActivity` and the rename callback, now call `MediaInfoUtils` with `getBaseName`, `getFileExtension`, `renameFile`, `deleteFile` and `deleteVideoFromMediaStore`. That tells me `d` is the base name and `e` is the extension. This screen still imports `rp`, so I probably have to move it over too, or it stops compiling once the helper carries the new name. I'm only swapping the import and these two call sites. I'm not changing the logic, even the case-sensitive `equals("gif")` check, because this is a rename and not a behaviour fix.

After the change, the title should show the file name without its extension. A ".gif" file should still go through `GifDrawable`, and any other file should still use the decoded bitmap. The bitmap is still decoded for GIFs as well, which stays as it is.